In the image viewer activity for market products, the method that builds the pager adapter is named like a class, which reads at the call site like a constructor call. The name should follow method conventions and say what it produces, so the setup code reads clearly.

In onCreate the activity gets mPager and circleIndicator, then assigns mAdapter from a call to MyFragmentAdapter(getSupportFragmentManager()). That is a private method, not a class. It returns an anonymous FragmentPagerAdapter. Because the name starts with a capital letter and ends in "Adapter", the call looks like a "new" that is missing. A reader could easily go looking for a MyFragmentAdapter type that isn't there. Nothing is broken at runtime. The problem is only readability and convention.

I could turn the anonymous adapter into a real named inner class, which the current name half-suggests. That would be a larger structural change for no behaviour gain. Renaming the factory method to createPhotoPagerAdapter keeps the same signature and body, fixes the casing, and describes what is being built. Since the method is private, the one call site in onCreate is probably the only caller, but I'll search the file to be sure. The ordering stays as it is: the adapter is set on mPager before the indicator is bound, as the comment requires. A test is hardly needed. Compiling and confirming that the pager still shows its pages with the indicator is enough.